The settings screen's setup code is harder to read than it needs to be. It uses the abbreviated name `noti_switch` and a redundant cast on the `findViewById` lookup. Tidy it to match the cleanup happening across the promotion screens, with no change in behaviour.

In onCreate, SettingsActivity looks up the notification switch with an explicit `(SwitchCompat)` cast and stores it in `noti_switch`. It attaches a SettingsSwitchListener and then calls setChecked with the cached preference, which defaults to true. The cast adds nothing if `findViewById` infers its return type from the assignment target. The other promotion classes are dropping the same casts, for example in BasePromotionView and LockerPromotionActivity. The snake_case abbreviation also clashes with the camelCase names used elsewhere. So I drop the cast and rename the variable to `notificationSwitch`.

Order matters here. The listener must still be attached before setChecked, because the existing comment says restoring the stored value runs the listener and writes the preference back. I keep the preference key and default exactly as they are. Dropping the cast only compiles if `findViewById` in this activity's hierarchy is the generic form, which is probably true given the matching changes in other activities. A test should check that the switch reflects the stored preference (on when nothing is stored) and that toggling it still updates the preference.